The adapter's read path in EmploymentRefAdapter puts the fragment result in a local named shiftSwapApprovalSwapShiftFromJson. The name is clumsy and does not match how the value is used. The sibling adapters that parse fragments are getting the same cleanup, and this file should use a plain name describing the value so it reads consistently with them.

Today the read method rewinds the reader and hands the whole object to ShiftDataAdapter.INSTANCE.fromJson. It stores the result in shiftSwapApprovalSwapShiftFromJson, checks typename with Intrinsics.checkNotNull, and builds a ShiftSwapApproval.RequestingShift from the two. The "FromJson" suffix names where the value came from, not what it is. The same thing is being renamed in LocationRefAdapter, OrganizationRefAdapter, DarFieldValueAdapter and ShiftNodeAdapter, so I'm naming the local after its type: shiftSwapApprovalSwapShift.

This is a rename only. I'm keeping the order of operations as it is: rewind, fragment read, then the typename null check. The comment about the check running after ShiftDataAdapter stays true. I'm not moving the check earlier, because that would change when failures happen and is outside this cleanup. Nothing outside this method refers to the local, so no other code in this file needs to change. Existing parsing tests should pass unchanged, which confirms that behaviour is the same.